When someone signs in through QQ with an account bound to it and edits personal data such as the QQ number, the account password on the server gets overwritten. The edit should leave the password untouched, and a later password change should still work.

The password handling in PersonalDataActivity falls through to sending newPwd whenever the stored MD5 differs from newMD5Pwd. After a QQ sign-in there is probably no original password held locally, so an ordinary field edit lands in that branch and replaces the password. I plan to send newPwd only when changeState is 3, which is probably the password-change flow. In every other case where the stored MD5 differs, I send an empty password and clear newMD5Pwd, so neither the server password nor the local MD5 changes.

To prove this I need a test in PersonalDataJobsTest that signs in through QQ and binds an existing account. AccountJobsTest already has that flow in qqLogin and finishQq, but both are private static. Copying them would let the two copies drift, so I make them package-private and call them from the new test, which lives in the same test package. The test should edit the QQ field and assert the server password is still "secret1". It should then change the password and assert that Login opens and the password is "secret2".